After a TicketmasterFragment is detached, the shared static ticketmasterFragmentInstance still points at that dead fragment. It should stop pointing at a fragment once it leaves its host, so callers never reach a detached fragment and its context, and the old fragment can be garbage-collected.

Today the companion object's ticketmasterFragmentInstance starts as a fresh TicketmasterFragment, and onAttach overwrites it with the attaching fragment. Nothing ever clears it, so after the dialog is dismissed and detached, the static field still holds that fragment. Any caller then works with a fragment whose context and host are gone, and the fragment can't be garbage-collected. I want to reset the field in onDetach. Making the field nullable would force changes at every call site, probably elsewhere. Instead I'll fall back to a new unattached TicketmasterFragment, matching the initial value, so the type and the callers stay as they are. I'll update the KDoc to say the field points at the latest fragment only while it stays attached.

The reset needs an identity check (===). If a second fragment attaches before the first detaches, for example across a configuration change, the older one's onDetach must not wipe out the newer reference. Tests should cover three things. After attach, the field is that fragment. After detach it is a different, unattached instance. When B attaches and then A detaches, the field stays B.